The view-binding classes for the adapters and fragments look up their required views through a helper class in an oddly named `unnamed` package. They should use ButterKnife's own lookup utility instead. That keeps every binding on the library the project already depends on, and it removes the dependency on a stray, unclearly named helper.

In the top-viewed websites item holder binding, `tvWebsite`, `tvTime` and `tvCategory` are each assigned through `ButterKnifeFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a quoted field description and `TextView.class`. The same helper appears across the sibling bindings: blocked websites, top IPs, overview, notifications, the fragment binding, and the two bindings that throw after their lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the call target without touching any argument.

Wrapping or aliasing the old helper would be the other route, but it keeps the unclear package alive. I'd rather do the plain replacement in every binding at once so no file is left importing it. Whether anything else still references the old helper still needs a look before it can go. A test should confirm these holders still bind all three TextViews and still fail, with the quoted field name in the message, when an id is missing.